The browse-records screen stores its fetched commodities in a local variable called `orders`, which is misleading because these are browsed commodities, not orders. Give it a name that matches what it holds so the paging logic is easier to follow. Behaviour must stay exactly the same.

In the response handler, when the result is not "1", the code records `totalPage`. It then pulls `commodityBean.getCommoditys()` into a local named `orders`. On page 1 it clears `mList`, adds the records if the list is non-null and non-empty, notifies the adapter and stops the header refresh. On later pages it only appends and notifies when there is something to add. The logic is fine. The name `orders` looks like it was carried over from an order screen, and it suggests the wrong data type to anyone reading this file.

I'm renaming it to `commoditys` so it matches the getter and the `CommodityBean.Commoditys` element type. I'm not coining a cleaner plural. The local is used in six places inside the two branches, and every one has to change together, or the code won't compile. Nothing else in the control flow changes: the null and empty checks, the clearing on page 1, and the unconditional `stopRefresh` all stay as they are. No new test is needed. The existing page-1 replace and later-page append behaviour should simply keep passing.